The story screen's layout class does not build against the current project. It still relies on helper types with unclear names for image loading, the loading spinner, styleable attributes, the progress-bar owner and the action button's click listener. Meanwhile the image callback it passes in is now a plain Glide request listener, and the view binding and progress bar have moved on. Stories should load their image through standard Glide, with the same white 5px-stroke, 60px-radius spinner shown while loading. The layout should read its attributes from the app's resources, and the action button should show the action's label and keep its click behaviour.

Today each image story builds its request through `ImageRequestBuilder`, reached by a chain of calls whose names are unclear. It then casts the result to `ImageLoadRequest`, applies `ImageRequestOptions.defaultOptions()` and attaches `DrawableCallback`. The spinner is a `ButtonClickListener2` configured by writing straight into its `indicator`: stroke width 5, radius 60, colour array `{-1}`. The colour index is set twice and `invalidateSelf()` is called after each step. Now that `DrawableCallback` implements Glide's `RequestListener<Drawable>`, it only fits a real Glide request builder. That is the main reason this file no longer lines up with its neighbours.

I'll write the load as a normal Glide chain: `Glide.with(story).load(currentItem.getMediaUrl())`, then the placeholder, `new RequestOptions()`, the same listener and `into(imageView)`. The spinner becomes an androidx `CircularProgressDrawable` set through its public setters for stroke width, center radius and colour scheme, using the same 5, 60 and -1 values, and it is started before the load as before. The setters invalidate on their own, so the manual invalidation goes away. I'm choosing plain library calls over fixing up the wrapper types, because every other call site now speaks Glide directly. `DrawableCallback` returns false, so Glide still places the image, and it runs `onResumeCallback` on both success and failure. A failed load therefore still lets the story continue.

The two lazy holders are built today from `StoryLazyInit(this, 0)` and `StoryLazyInit(this, 1)`, an index-switched initializer. I'm reading index 0 as building the `TouchHandler` and index 1 the progress owner, and I'll confirm that in `StoryLazyInit` before replacing them with lambdas that construct those objects directly. Attribute lookup moves from `StyleableAttributes.StoryLayout` to `R.styleable.StoryLayout`. I still need to look at whether the indices read inside the try block match the declared attrs in the resource, because a mismatch would silently read the wrong values.

The progress bar is currently created through a five-argument constructor with a flags-style `6` and nulls, and its `progressWatcher` field is assigned afterwards. I'll use the single-context constructor and assign the bar's owner field instead. That depends on `StoryProgressBar` exposing a one-argument constructor and that field, so I need to check that class. The bar still goes into `progressBars` and `binding.progressOverlay` in the same order, once per child view.

At the end of item setup, the binding field for the action button has a different name. The action object exposes its text as a label, and the click listener is `ActionClickListener` rather than `ActionClickListener2`. The arguments stay `(11, item, story)`, so the click behaviour should be unchanged provided that listener handles code 11 the same way, which I'll verify. The dialog side already uses `getDialog()`, `ViewCompat` and the binding's `rootView`, so it fits these expectations. The imports here shrink accordingly: the old image, styleable and listener helpers go, and Glide, `RequestOptions` and `CircularProgressDrawable` come in.

A test should pin down a few behaviours. Inflating the layout with custom attributes must apply them. Each added child view must produce exactly one progress bar in the overlay. An image story must show the spinner and then call the resume callback both when the URL loads and when it fails. The action button must show the action's label and trigger the same action on click. The "once" display rule must still register the item's id when it is shown.